The comments in ControlMethodBannerView's layout code refer to ConstraintSet calls by unclear single-letter names ("k", "b") that match nothing in the code. Readers cannot tie those comments to the actual calls. They should name the real methods so the explanation can be followed.

The layout code in ControlMethodBannerView builds a ConstraintSet. It gives each radio a width w through constrainWidth, adds a gap space before the second and third radio, and finally calls set.applyTo(this) followed by setConstraintSet(null). Two comments describe this using the letters "k" and "b". Nothing in the surrounding code is called that, so the comments look stale and make the reader guess. The code itself shows what they mean: the width goes through constrainWidth, and the final call with this is applyTo.

I only reword the comments and leave all logic alone. The same stray letters appear in comments in several other views and in FileIO. There, "h", "d", "e", "r" and "f" stand for connect, centerHorizontally, ConstraintSet, Gson and toJson. I am fixing those alongside this one so the naming stays consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.